The date-range picker in ChooseDateFragment still treats the week-boundary and weekend checks on dates as properties. Those checks now have to be called as functions, so the fragment has to follow suit to keep compiling. The range band should still stop cleanly at row edges.

When a day falls strictly between the selected start and end, the day binder in ChooseDateFragment gives it the middle background. It hides leftSide when the date is the first day of its week and rightSide when it is the last, so the band stops at the row edge. Those checks, along with isWeekend in the unselected-day branch, are read as extension properties on the date. The definitions are being turned into functions, probably so the week boundaries are worked out on each call rather than fixed. The property-style reads will then stop compiling.

I keep the same names and only switch these calls to function calls. The visibility conditions and the holiday colouring through viewModel.isHollyDay stay as they are. The bare isWeekend expression in the unselected branch has its value ignored, so I only change its syntax. Any other callers of these extensions need the same conversion. A test should pin down that the band's side pieces are hidden on the first and last days of a week and shown on days in between.